The arming state is compared against bare literals, 0 and 1, in several places: the security list adapter, the message handler, the preference listener, the activity and the top-bar popup. Readers can't tell what each number means, and the places could drift apart. I want one named meaning for "off" and "on", used everywhere.

Right now SecurityListAdapter builds its label by checking whether entity.getStatus() equals 0. If it does, it appends "撤防", otherwise "布防". The same bare 0 stands for "disarmed" in SecurityMessageHandler's alarm filter, SecurityPreferenceListener and AppSecurityActivity's radio check. TopBarClickListener switches on 1 and 0. Nothing ties these literals together, so the meaning lives only in comments.

I'll point all of them at shared constants in StatusCodes, STATE_OFF and STATE_ON, in the db package. The switch in TopBarClickListener needs STATE_ON and STATE_OFF to be compile-time int constants, or the case labels won't compile. The comparisons must keep exactly the same shape: "equals off" stays "equals off", and the non-zero fallthrough stays as it is. Any other stored value must still show "布防" in the adapter and still clear the radio group in the top bar. A test should pin STATE_OFF to 0 and STATE_ON to 1. It should also check that the adapter label for status 0, 1 and some other value is unchanged.